The analytics helpers build every event through an unreadable builder class taken from an unrelated image-loading package, using single-letter methods and a cast to reach the property map. Other screens (the preview player, share sheet, pay pages, download and login toasts) expect convenience calls, player flags and a shared main-thread handler on the analytics object, and do not build against it today. Reporting should go through a clearly named event builder and send the same event names and keys as before. The existing callers and these new ones should then compile and report correctly.

Right now `reportAdEvent`, `reportPayEvent` and `reportMainpageClick` each create `p_2(1)`, imported from `com.bumptech.glide.load.engine`. They name the event with `e`, put ints with `b` and strings with `c`, and send with `d`. For `pay_money`, `reportPayEvent` casts `builder.a` to `v4.DataReportParams` and writes a Double into `properties`, wrapping the cast and the put in nested try/catch blocks. None of this reads as analytics code. It also ties the file to a class in an image library that has nothing to do with reporting.

I am replacing that with `EventBuilder`, which has `name`, `putInt`, `putString` and `send`. Its `send` hands the name and a `DataReportParams` to `CFDataReporterSDK`. The event names stay the same: `talrevia_ad`, `talrevia_vip_pay` and `talrevia_mainpage_click`. Every key and its int-or-string type also stays the same, so the backend sees identical payloads. `pay_money` still goes in as a Double, but now through the public `params.json` field, so no cast is needed. I keep the try/catch so that a failed put is only logged and the event still goes out without that field. The two unused imports go away with this.

I also rename the parameters to match what callers pass. `reportAdEvent` gets `adType`, `posIds`, `adModelId`, `adSource`, `adResult`, `adErrorCode`, `adErrorMsg` and `amount`. In `reportMainpageClick`, `errCode` and `errMessage` become `extra` and `message`. The keys they map to do not change. A rename like this breaks any caller that passes these by name, so I still need to search the project for named-argument uses of the old names.

The other screens call the analytics object through several entry points, and I am adding thin wrappers for them rather than rewriting those call sites. `trackEvent`, `reportEvent`, `logEvent` and `onEvent` all forward to `reportMainpageClick`. `reportCommonEvent` fixes the action at 404, the produce failure, and passes through the error extra and message. `report` and `reportPay` forward to `reportPayEvent`, and `trackShow` forwards to `reportAdEvent` with the item as its option name. `reportPay` passes its arguments by position, so I have to confirm that `reportPayEvent` takes action, money, pay way, task name, option name and source in that order. The preview player reads `previewLogEnabled` and `lowResolutionDevice`, both `@JvmField` and false by default. `@JvmOverloads` on `trackEvent` and `reportEvent` keeps any Java callers of those two working.

The download callback and the phone login dialog now post their toasts through `AnalyticsUtils.mainHandler`, using a synchronized double check. `showToast` uses the same handler: it creates one on the main looper if it is null, caches it, and posts the toast with `BaseApplication.context`. That field must be a mutable, nullable `Handler` on this object, so I still need to check it is declared. `showToast` creates the handler without the lock the other two callers take, so two threads could each create one. I should probably make it match their locking. Those other files also move from `BaseApplication.getContext()` to the `context` property, and from `applyStyle` to `ToastStyler.style`. The share-sheet reporter forwards to the new `reportEvent`.

A test should pin down a few things. Each report function sends the same event name and the same set of keys as before, with ints staying ints. `pay_money` arrives as a Double formatted to at most two decimals. `reportCommonEvent` sends action 404 with `errcode` and `err_message` filled in. The wrappers' defaults reach the event: -1 for pay and file type, and an empty `vip_id`. Finally, `showToast` called from a worker thread shows the toast on the main thread and reuses a single cached handler.